The rename-session dialog is shown through internal androidx APIs: it builds a BackStackRecord directly and calls doAddOp and commitInternal. These are library internals that can change or vanish between androidx versions and can break the build. The dialog should use only the public FragmentManager/FragmentTransaction API, and its current behaviour should stay as it is.

In DialogClickListener the click handler gets the activity's support FragmentManager and builds a BackStackRecord by hand. If a fragment tagged "dialog" exists, it removes it. It then adds the rename-session dialog fragment through doAddOp with container 0, tag "dialog" and an op code of 1, and finishes with commitInternal(false). The comments say this is meant to act like commit(), so it throws if the state is already saved. All of this relies on androidx.fragment internals. The public equivalent is beginTransaction(), which returns a FragmentTransaction, then add(0, fragment, "dialog") and commit(). That keeps the same container, the same tag and the same strict commit behaviour. I am not switching to commitAllowingStateLoss, because the existing comment says throwing on a saved state is the intended behaviour.

The code around it stays as it is: the null check on activity, the lookup of the previous "dialog" fragment and the building of the arguments bundle. MainActivityObserver has the same kind of problem, where it writes into AlertController.AlertParams through builder.P. That should become builder.setMessage, and the AlertController import can then go. A test should check that a second click replaces the earlier "dialog" fragment, leaving only one, and that it carries the expected arguments.